When a user taps a JPush notification whose msg_type is not one that opens a web page (for example "HD01", with an empty jump_url), nothing should go wrong. The app should simply open to its main screen. This behaviour needs a test so it does not regress.

The existing test class already covers a tapped push that carries a link. It checks that the link loads in the web page and that the title is "消息". What it does not cover is the other branch: a notification-opened broadcast whose extras name a different msg_type and have an empty jump_url. The receiver probably falls back to launching NewMainActivity in that case. That fallback is what users rely on when a push has no page to show, and nothing pins it down right now.

Only a test is needed here, in the same file. It sends JPushInterface.ACTION_NOTIFICATION_OPENED with the app's package as category. EXTRA_EXTRA carries JSON with msg_type "HD01", other_id "11" and an empty jump_url. The test idles the main looper so the broadcast is delivered, then asserts that the next started activity is NewMainActivity. I still need to check that the receiver is registered in the Robolectric manifest, so that the broadcast actually reaches it.